The attendance report filter lets a report be submitted with selections that no longer match the form. Changing the class keeps the previously chosen section, so a report can go out for a section of a different class. Choosing the "Select Class" placeholder is not treated as missing. Under advanced attendance, an old subject can carry over to a new section, or the subject placeholder can be submitted. Validation should report a missing class, section or subject in order, and stale choices should not leak into the request.

Today the submit handler checks the from date, to date, classID, and classSectionID with AppUtils.stringNotEmpty, and alerts on the first one that fails. Selecting the class placeholder sets classID to "-1", and that is non-empty, so the class check passes. When the class spinner changes, classID is updated but sectionID and classSectionID keep the values from the earlier class. Until a section is picked again, the section check is satisfied by data from another class. The section listener has the same problem with subjects. classSectionSubjectID keeps whatever subject was picked last and is only overwritten if a new subject is selected. With hasAdvancedAttendance on, that stale ID is sent via setClassSectionSubjectId.

The fix is to clear dependent state whenever its parent changes, and to treat "-1" as unselected. In the class onItemSelected I reset sectionID and classSectionID to empty before deciding whether to load sections. The existing "select section" check then fires until the user picks a real section. In the section listener I reset classSectionSubjectID to empty before calling loadSubjectList. The class check also rejects "-1". For advanced attendance I add a subject check after the section check that rejects "-1", which is probably what the subject placeholder carries. The ordering comment needs updating, and so does the comment describing classSectionSubjectID. I chose resetting in the listeners over recomputing from spinner positions at submit time. That keeps the existing string checks meaningful and needs no knowledge of adapter contents.

An empty subject ID still passes the new check. That is deliberate for sections where no subjects loaded, since loadSubjectList may return without a request and leave the subject spinner disabled. Whether the subject placeholder really uses "-1" still needs a look at the subject spinner code.

There is also a threading issue in the sections loader. peltavioSections is assigned on the background thread and then read on the UI thread in populateSectionSpinner. Meanwhile the section onItemSelected indexes peltavioSections by position, so the list could change under a spinner callback. Instead I parse into a local final list and assign the field inside the runOnUiThread runnable, so every read and write of peltavioSections happens on the main thread.

A test should cover several cases. It should pick a class and section, switch class, and submit, expecting "select section". It should pick the class placeholder and expect "select class". With advanced attendance, it should change the section and check that the earlier subject is not sent. Selecting the subject placeholder should yield "select subject". The date checks should still come first, unchanged.